When no test identifier is current, the color injection into the browser blows up on a null. The wrapper also records the new color before the script has run, so a failed injection leaves it caching a value the browser never got. A null identifier should clear the value in the page.

Right now the method reads the identifier from VelraDex.getCurrentTestIdentifier() and immediately calls setCurrentColor on the wrapper. Only then does it build the script by escaping backslashes and single quotes in the identifier. If the identifier is null, the escaping throws a NullPointerException. Even when it isn't null, a failing executeScript leaves the wrapper believing the browser already holds that color. Because the wrapper uses the cached color to skip later injections while it is unchanged, a failed injection may never get retried.

For null, I swap the whole quoted placeholder '#NEW_COLOR#' for a bare null, so the script assigns null and not the string "null". This depends on INJECT_COLOR writing the placeholder inside single quotes, which I should confirm. Non-null values keep the current escaping. I also move setCurrentColor to after executeScript, so the cache only changes once injection has succeeded. Tests should cover: a null identifier produces a script containing bare null without throwing, quotes and backslashes are still escaped, and an exception from executeScript leaves the cached color unchanged.